Generated layout callers expect helpers that resolve a padding spec's start and end sides for the current layout direction, and that pad a modifier on all four sides. Without them, padded layouts cannot be placed correctly in both left-to-right and right-to-left directions.

The class vv4 holds short-named static entries that generated callers use, and it has no way to resolve a SizeSpec padding against a LayoutDirection, nor to apply one to a modifier. Compose offers this as calculateStartPadding, calculateEndPadding and Modifier.padding(PaddingValues). So I add thin pass-throughs. D and C call the spec's own start(direction) and end(direction) rather than re-deriving left/right here, so the RTL swap stays in one place. P converts the spec with toPaddingValues, calls PaddingKt.padding, and wraps the result back into sy6 through ModifierAdapter.of, the same way wx9's helpers wrap their results.

Edge cases: both LTR and RTL must map correctly, and asymmetric padding is where a swap error shows up. A test should build a spec whose four sides differ. It should check that D and C swap between the two directions, and that P produces the same layout as applying the PaddingValues directly.